The auto-sizing grid sets its height to item 0's height times the span count, not times the number of rows. Grids with fewer or more rows than columns are cropped or padded. An empty adapter should not break measuring. Height should fit the rows.

Right now onMeasure measures only while measuredHeight is not positive. It fetches the view at position 0 without checking that the adapter has any items. Then it multiplies that child's measured height by getSpanCount(). The span count is the number of columns, so the height only comes out right when rows happen to equal columns. Four items in a span of 3 need two rows, not three. With zero items, asking the recycler for position 0 probably fails. I'll guard the whole block on state.getItemCount() being greater than zero. I'll also derive the row count by ceiling division of item count by span count, so a partial last row still counts. I'm keeping the existing assumption that every row is as tall as item 0, and I'm updating the comment to speak of rows.

When the list is empty, nothing gets measured. setMeasuredDimension then receives whatever values are cached, probably zero at first. Because the cache is only filled once, later changes to the item count won't remeasure, and that still needs a look. Tests should check that 3 items with span 3 give one row and 4 items give two rows, and that an empty adapter measures without error.